The IC chip verification screens are moving to a shared, renamed set of APIs. The main view model now exposes its data as `bCodeData`, input view models use `on…Changed` handlers, screen composables are published under new screen-level names with new parameter names, and navigation targets use a new factory call. The expiry-year input fragment still uses the old names, so it no longer lines up with its siblings. It should adopt the new API while keeping its behaviour: prefill the saved year once, save the year before moving on, and go back the same way.

Today the fragment prefills its input inside `LaunchedEffect(Unit)`. It reads `mainViewModel.bCodeDataFlow.first().myNumberCardExpiryYear` and passes it to `updateExpiryYear`. It then renders `ExpiryYearContent` with `uiStateV2`, the next and back handlers, the update callback and `screenIntentRouter`. On next it logs analytics, calls `mainViewModel.setExpiryYear`, then navigates to `ExpiryYearInputScreen.factory()`. The security-code, DOB and password fragments are being moved to the renamed shared API, so this one has to follow or it stops matching them.

I'll keep the structure and only swap the names. The prefill becomes `onExpiryYearChanged(mainViewModel.bCodeData.first()...)`. It stays in the `Unit`-keyed effect so typing never re-triggers it. Rendering uses the new screen composable, passing `state`, `onDone`, `onBack` and `onInputChange`. The new screen takes no router, so I stop passing `screenIntentRouter`. Whether that injected field is still needed elsewhere in the fragment needs a look. Navigation keeps `findNavController().navigate` but calls `ExpiryYearInputScreen.create()`. The import moves from `navigate` to `navigateSafely` to match the siblings, although the call itself is unchanged for now. `setExpiryYear` still runs before navigating, which matters because the next screen reads the year from the shared model.

A test should check three things. The field is prefilled exactly once from the shared data. Typing reaches `onExpiryYearChanged`. The next action saves the year before navigating to the `create()` target.